In AdActivity, two private methods have names that don't match what they do. The one called after initWebView only wires up the share button's click handler. The one called from onHideCustomView and onBackPressed actually leaves fullscreen video. Readers get misled about what each one does. Rename them to describe their real job, with no change in behaviour.

In onCreate, after initWebView, the code calls findViews(). All that method does is set a click listener on rightImage, the share button. There is a second method, bindListeners(), which has a doc comment saying it leaves fullscreen video. It returns early when customView is null, and it is called from both onHideCustomView and onBackPressed. So each name describes something the method doesn't do, and one even sounds like the other's job. I'll rename findViews to setupShareButton and bindListeners to exitFullscreen. Both are private, so the only call sites are in this class: onCreate, onHideCustomView, and the customView != null branch of onBackPressed.

This is a rename only. Call order stays the same: the share button is still wired after initWebView and before the first page load. The null guard in the fullscreen method stays, so calling it from both paths is still fine. I'm not merging or restructuring anything, so behaviour can't drift. A test only needs to confirm that back during fullscreen video still exits fullscreen before it navigates WebView history.